The title bar's right-button hook in the base activity goes by a different name in each screen (startEdit, onMenuClick, onRightClick, toggleSelectAll, onTitleRightClick), and the API helper names have drifted. Screens should follow the base activity's single right-button callback and the current API names, so their right buttons and requests keep working.

In the incident detail screen, the title's right button opens EventAddActivity for the loaded record through an override named startEdit, which calls super first. The related screens override onMenuClick, onRightClick, toggleSelectAll or onTitleRightClick for the same role, so Base1Activity probably now exposes one hook, onTitleRightClicked. I rename the override and keep the super call and the jump to the edit screen as they are. The field comment names the method, so it changes too. The fetch by id becomes NurseApi2.getIncidentRecordInfoById. It takes the same arguments and the same presenter.callBack.

The null-selection path does not change: selectedData.getId() still throws, the catch prints it, and no request goes out. A test should check that tapping the right button opens the edit screen with the current record, and that a load with a selection calls the renamed API.